The launch runner replays a comma-separated list of steps in launch.steps. It can click views, type into them, press dialog buttons and send Back. It has no way to follow a status-bar notification. Some app flows begin only when the user taps a notification posted by a background service, such as the periodic heartbeat. Those screens can't be reached or captured today. I'd like a step that waits for the app to post a notification, reports what it says, and then opens it the way a user tapping it would. That way those flows can be walked and screenshotted like the rest.

Today the step dispatcher in LaunchApp handles view ids, ID=TEXT typing, dialog:positive/negative/neutral and back. Nothing in it touches the notification manager. The notifications I care about come from a service whose timers run in real time on their own threads, the heartbeat once a minute. Advancing the main looper's clock alone does not make them fire. That is why I need a step that waits in wall-clock time, not one more simulated tick.

The new step is a literal "notification". It fetches the NotificationManager from the activity's application and polls the shadow's getAllNotifications until the list is non-empty. Between checks it calls letTimePass so main-looper work posted by the service still runs and activities keep being followed. The limit is a 90-second real-time deadline. That is enough for a once-a-minute heartbeat with margin, and past it I throw an AssertionError saying "no notification came", so a run that would never see one fails plainly instead of hanging. If several notifications are posted, I take the last in the list as the latest. I print its tickerText and the EXTRA_TEXT from its extras so the log shows what the user would have read. Then I send its contentIntent, which is what a tap does. Either of those fields could be missing on some notification. tickerText would just print as null, but a null contentIntent would throw, so it's worth checking that the app's notifications always set one.

Polling with a plain System.currentTimeMillis deadline is cruder than a listener, but it keeps the runner self-contained and matches the shape of the existing letTimePass loop. The imports for Notification, NotificationManager, Context and List come along, and the class comment gains the new step so the usage line stays complete. To check it, I'd run a steps list ending in notification against a build with the heartbeat service. The run should print the [notification] line and the activity it opens should be captured.